The class that loads UI images from bundled resources is called ResourceLoader6. The name is unclear and says nothing about its role, and it is called from many screens and tests. It should have a descriptive name that says it loads UI resource images, and every caller should use that name.

Model3DView picks the play or stop image and the pan or rotate3d image through ResourceLoader6.loadImage, and only on touch devices. The same static call turns up across the UI: LaunchScreen, CardScreen, BadgeItem, PurchaseScreen, ModelBrowserScreen, MessageSender and CardzApplication, which also imports the class. The name tells a reader nothing about what the class does. Since every caller goes through this one static loadImage, a rename plus updating the call sites is enough. I see no reason to add a wrapper or a second entry point that would leave the unclear name in place.

Behaviour must not change. The paths stay the same, and callers still have to handle null for missing images. Model3DView, for instance, records button sizes only once both images have loaded. Screens skip a header label, or fall back to a "More" text label, when loading fails.

The other files without a diff here still need a search for any leftover reference to the old name. The existing PlatformTest case should pin down the contract under the new name: star.png loads with a positive width and height, and a missing path returns null.